Buying a product from the market list depends on a request class with an unclear name, `MarketListItem$1`, kept outside the list item. That makes the purchase flow hard to read and change. I want the whole purchase outcome handled in plain view next to the code that starts the request.

On success the app should read the purchase UUID from the server reply, which may be a quoted string. It should then show the "purchased" message, tell Unity and the purchase notifier about the SKU and UUID, and close the page. On failure the page should refresh its flags and stay open. The progress dialog should close in both cases.

Today the buy action in `MarketListItem` shows a progress dialog and builds an empty POST body. It then creates a `MarketListItem$1`, passing this item, the product purchase URL built from the product GUID, the method, the hosting `FirstPage` and the dialog. It hands that object to `HttpConnectionHelper.makeHttpConnection`. The name `MarketListItem$1` is unclear and says nothing about its job. The comment only says the outcome arrives through its `postPorcess`, so anyone reading the purchase flow has to go looking for what happens after the server answers.

I want a named, static nested class, `PurchaseRequest`, inside `MarketListItem`. It extends `HttpRequestSample<Void, UUID>`, and its constructor takes the same arguments the current call passes, so the call site only changes names. I am making it static with an explicit `listItem` reference rather than an inner class. That keeps the captured state obvious: the item, for `page` and `product`, and the dialog. As a nested class it can still reach those fields. The old class file is probably removed elsewhere, and the call site must stop referring to it.

`successfull` strips double quotes from the body and parses it with `UUID.fromString`, because the server answers with a JSON string. `failed` returns null. In `postPorcess` I call super first, then always dismiss the progress dialog, so it never hangs on either path.

On failure I call `page.updateRefreshFlag(false, false)` and leave the page open. On success I do four things in order. I show a long toast with the `purchased` string resolved through `ResourceHelper`. I send Unity the `notifyPurchased` message on `UnityMessages.gameObjectName`, with the SKU and UUID separated by a single space. I call `TapsellDeveloperInfo.getInstance().getPurchaseNotifier().notifyPurchased` with the SKU and UUID. Then I finish the page.

There are some edge cases. Only double quotes are removed, so surrounding whitespace or a body that is not a UUID will make `fromString` throw. How `HttpRequestSample` handles an exception thrown from `successfull` still needs a look before I rely on it. The UUID is null on the failure path, but nothing there reads it. The notifier returned by `getPurchaseNotifier()` may be unset if the host never registered one, so I should probably check whether that can be null. The Unity message format matters to the C# side, so the single space separator must stay as is.

A test should check three things. First, a body like a quoted UUID string parses to the matching `UUID`. Second, on success the dialog is dismissed, the Unity message is exactly "sku uuid", the notifier receives the same pair, and the page finishes. Third, on failure the dialog is dismissed, `updateRefreshFlag(false, false)` is called, and the page is neither finished nor reported to Unity or the notifier.